The reading-levels screen no longer builds against the current CustomTopBar API, which other screens such as the library already use through its setter methods. It should still show the "Reading levels" title, handle back presses, and show the reader's star count, defaulting to 0.

Right now PathActivity configures its top bar by assigning the title, listener and starsVisible as Kotlin properties. The library screen, by contrast, calls setTitle on the same CustomTopBar. That probably means the bar now exposes setter methods rather than assignable properties, so this screen's assignments no longer compile. I could add property forms back to CustomTopBar, but every other caller would then have two ways to do the same thing. Matching the setter style keeps the API in one shape, so I'll call setTitle, setListener and setStarsVisible here. The name setStarsVisible is unclear, since it takes the star count as an int, but I'll use it as it is.

The behaviour should not change. The title stays "Reading levels", onBackClick still calls onBackPressed, onSettingsClick still does nothing, and the stars still read "stars_count" with a default of 0 when the extra is missing. The non-null cast of "reader" stays as it is. Other files are moving between setter and property styles at the same time (CongratsActionWidget's listener becomes a property, and initViewModel becomes setViewModel), so any other CustomTopBar users probably need the same check. A test should confirm the title text, that the stars show the extra's value or 0 when it is absent, and that a back click closes the activity.